The more-tools feature tests swap in a bare android.app.Application and then set AppConfig's context by hand, both in each test and in the MoreHost helper. They should run under the module's own application so test setup matches a real launch and the duplicated wiring goes away.

Right now MoreToolsGridTest, H5GameTest and GuessNumberTest each declare application = android.app.Application.class in @Config. Because of that, nothing the real application does at startup happens, so each test calls AppConfig.setAppContext(RuntimeEnvironment.getApplication()) itself. MoreHost.start() makes the same call again before building the activity. The setup is repeated, and it can also hide startup problems that only the real application would expose.

I'll drop the application override so Robolectric uses whatever application the manifest declares. That application probably sets AppConfig's context itself, though I still need to confirm it. Once it does, I can remove the manual setAppContext calls from the three tests and from MoreHost.start(), along with the unused RuntimeEnvironment imports. The tests still set AppConfig.setAfStatus("non-organic") themselves, because that flag is test-specific. The real application may do heavier work at startup, so the tests should keep passing with their existing assertions, such as the 26-tile flagged grid, the game pages loading, and the guess-number flow.